Subscribing to an ad's price changes and pressing back before the server answers should not break anything. The subscription should still be made on the server, and opening the ad again should show the option to end it. Late answers from the server must not act on a screen the user has already left.

The ad page tests already cover subscribing and unsubscribing while the user waits for each answer. They do not cover leaving FragmentSubscribeAds after tapping buttonn_subscribe but before the reply comes back. In that case the response callback probably still runs against a detached fragment. FragmentChooseConfirm has the same problem: its postVerificationNumber callback calls getFragmentManager() on a 409. I am adding an isAdded() early return there. The subscribe screen's callback probably needs the same guard, and I still have to check it. Returning early is better than cancelling the call, because the user's request should still reach the server.

The test taps subscribe and presses back at once. It then waits until get0("user/subscriptions") contains ad_price_change, goes back to FragmentAdsList, and reopens "Dacia Logan". The ad's state on reopening must come fresh from the server, so the page offers to unsubscribe. The test then unsubscribes, confirms, and checks that the subscription is gone. The add/edit test gets a similar step: it submits a code and leaves before the answer arrives.